The billing code calls its protected-string helper through names that say little: a static `create` to wrap text, `textOf` to read it back, and `equalsValue` to compare two values. The helper's methods are being renamed so that creating a value reads as ordinary construction and reading it back says it returns plain text. Every caller has to move to the new names, including the billing item class that splits a product key into its parts. The point is readability only: every getter must return exactly what it returns today.

BillingItem stores its key, and the prefix, option and variant key it derives from that key, as SecureString values. It builds each one with `SecureString.create` and reads it back with `SecureString.textOf`, both in the getters (`getKey`, `getProductId`, `getOption`, `getVariantKey`) and when it parses the option as a number for the level. The helper is moving to the new names: a plain constructor for wrapping, `toPlain` for reading back, and `equalTo` for comparing. So this class, and MyBilling and ApplyTask, which read `productId`, `variant` and `text` the same way, must follow or they stop compiling.

I am keeping this a mechanical rename and leaving the parsing alone. An option that is neither a number nor on/off still keeps level 0 through the swallowed exception. A key such as "x_y_z_3" still gives variant key "x_y_z" and sequence 3, and a fourth part that is not a number still throws NumberFormatException out of the constructor. I could keep the old static names as thin aliases, but then two spellings would live side by side. Other callers are moving too, so one set of names is cleaner.

The risk is in nulls. `prefix`, `option` and `variantKey` are only set when the key has enough parts, so the getters can read null fields. I still need to check that `toPlain` treats null exactly as `textOf` did. I also need to check that the constructor accepts whatever `create` accepted, including a null key, and does not throw where the factory returned something. A test should build items from keys such as "ticket_60_case0" and a four-part key. It should then check that the key, product id, option, level, variant key and sequence match the values from before the rename, including for keys too short to set the optional parts.